The episode picker's row, chip and list-item composables, and several shared card and library screens, build their modifier chains through calls with short, unclear names: a rectangle shape fetched as `ColorKt.a`, and focus helpers called `a_2.b`, `a_2.d` and `a_2.a`. Reading or reviewing focus handling in these screens means guessing what each call does. The same code should instead read in terms of the standard Compose APIs it relies on: rectangle shape, focus requester, focus-changed listener and focus properties. Focus, highlighting and click behaviour must stay exactly the same.

Every focusable row in the picker follows the same pattern. It paints a background over a modifier with `ComposeInterop.background(..., ColorKt.a)`, attaches a requester through `a_2.b(modifier, requester)` when a requester is present, and wraps a remembered callback with `a_2.d(modifier, onFocusChanged)` before `clickable` and `padding`. The root modifier for the player overlay goes through `a_2.b` and then `a_2.a` before `FocusableKt.focusable`. That same root block already calls `RectangleShapeKt.getRectangleShape()` for its own background, so one file mixes two spellings for what should be the same shape. That inconsistency is the clearest sign the naming needs fixing.

The cause is only legibility, not behaviour. From the arguments and the surrounding code I can work out what each call is. `a_2.b` always takes a modifier and a `FocusRequester`, and in the picker rows it is applied only when the requester is non-null, so it is `FocusRequesterModifierKt.focusRequester`. `a_2.d` takes a modifier and the remembered `Function1` that drives the focused state, so it is `FocusChangedModifierKt.onFocusChanged`. `ColorKt.a` is passed in the shape slot of `background` and sits next to calls already using `getRectangleShape()`, so it is the rectangle shape. `a_2.a` is the one that needs care. The shared library screen passes it a `focusBlock`, which fits `FocusPropertiesKt.focusProperties`. In the overlay, though, the lambda handed to it is named `focusChangeHandler`. I need to check what that lambda actually receives before I call it a focus-properties block. If it really reacts to focus changes, then the name is misleading rather than the call.

I am switching to the named Compose entry points directly and not adding helpers to `ComposeInterop`. The rows already call `SizeKt`, `RowKt` and `FocusableKt` by name, so direct calls match how the rest of the chain is written. A wrapper would only add another layer to learn. The change has to be applied everywhere the old names appear, not just in the picker. The card composables and `LibraryComposables` use the same focus pattern, and `PlexLibraryScreens` uses the same shape argument. A partial rename would leave exactly the mix I am trying to remove.

The edge cases are about keeping meaning intact. The null-requester branches must still fall back to the bare `companion`, `emptyModifier` or `modifierBase`, and nothing else. In `LibraryComposables` there is an assignment inside the condition with a null check on `focusRequester`, and that logic must stay as it is. The order of the chain (background, requester, focus listener, clickable, padding) decides which node sees focus and where padding applies, so I keep that order. The local `rectangle` in the list item is still declared as `j6.j_2`. I leave its type alone here, and someone should check that it matches what `getRectangleShape()` returns.

Other unclear names are left for later: `BorderKt.u`, `composer.j`, `ColorKt.n`, `Color.h` and `jd.d_2.a`. This change is scoped to the shape and the focus-modifier calls. The files not listed here probably still use the old names and need the same pass, and a search across the project for `focus.a_2.` and `ColorKt.a` should find them.

For tests, behaviour is what must stay fixed. A UI test should check that a row given a requester takes focus when it is requested. It should check that moving focus between episode rows and chips flips the highlight background and the border-only-when-unfocused rule. It should also check that clicks still reach `onClick`. A test on the overlay root should confirm it still takes initial focus and still runs its handler when focus changes, which also settles the `a_2.a` question.